In NetProdact.SendRequest, the local variables carry unclear names that say nothing about their role. This makes the method hard to read and review. They should get descriptive names, and the request's behaviour should stay exactly the same.

SendRequest joins serviceID, sData and uID with "|" into one string. It returns "lmnx" early when SecVar.islogin does not equal a fixed value. Otherwise it calls Getserial, encrypts the joined string with Rlayout.encrypt and builds the request to SOAP_ADDRESS plus "/api/v1/Do". The joined string lives in sfnp and the comparison value in sid21po. Neither name tells a reader what it holds. I want names that state the intent: cmd for the pipe-joined request payload, and loggedIn for the value that marks a logged-in state.

This is only a rename of two locals inside one method. Their scope ends in the method, so no other code needs to change. The literal, the join order, the comparison and the early return all stay as they are. I am not pulling the number out into a shared constant, because that would reach beyond this method. A test should check that the encrypted body and the "lmnx" early return come out the same as before.